The random-fill routine in AocsAttImpl, fillWithRandomValues, casts the result of getNextRandomLong to long every time it assigns one of the long fields or long array entries. These casts do nothing and add noise to an already long method. They also probably trigger redundant-cast warnings in IDEs and static analysis. I want them gone from the long assignments so the method reads cleanly and those warnings stop. The values generated and the fields filled must not change, and the narrowing cast for the int field has to stay.

In fillWithRandomValues, every long target is written as `(long) getNextRandomLong(Long.MIN_VALUE, Long.MAX_VALUE)`. That covers solutionId, startTime, endTime, each element of the time and scet arrays, and the trailing group of scalars: sourceFileId, groundStation, mocCreationTime, firstFT, lastFT, dataStreamId and obmtObtOffset. The one exception is numMeasurements, an int, which takes `(int) getNextRandomLong(1,86400)`. The float arrays are filled through `ran.nextFloat()` with their own float casts, and I'm leaving those alone.

The long casts only do anything if getNextRandomLong returns something other than long. The helper's name and its Long.MIN_VALUE/Long.MAX_VALUE arguments suggest it returns long, so the casts are probably identity conversions that only clutter the code. I still need to check the helper's declared return type before I drop them. If it returned double or float, removing the cast would stop the code compiling, and the existing cast would already be losing precision. That would be a different problem and would need its own fix.

I'll remove only the casts on assignments into long fields and long array elements. I'll keep the `(int)` on numMeasurements, because narrowing a long to an int needs an explicit cast. Without it the line won't compile, and with it the value is unchanged because the arguments are 1 and 86400. I'm not changing how the arrays are sized, how the fields are bounded, or the comments about unbounded ranges and the fixed 86400-entry arrays. A cleanup should change nothing but the casts. If the unrelated field ranges or the array sizes deserve rework, that belongs in a separate, deliberate change. The same method may well appear in other generated or similar classes. A look is probably worthwhile there too, but this task is about this file only.

Edge cases are few, because this is a source-level change. If getNextRandomLong returns long, the bytecode should be the same and every value drawn stays the same, including those at the extremes of the long range. The random sequence also doesn't shift, because I'm not touching the order of calls on ran or on the helper: first the three scalars, then numMeasurements, then the arrays, then the seven trailing scalars.

There's no new behaviour, so a test only needs to show that nothing changed. With a fixed seed, a filled instance should produce the same field values as before. At minimum, after fillWithRandomValues, numMeasurements should lie within 1 to 86400 and every array should have length 86400. The class compiling without the casts is itself the check that the helper returns a type that converts to long without a cast.